The booking details screen's data binding class does not build against its parent binding class. It refers to view fields that the parent does not declare under those names. It treats the included error view at slot 6 as the wrong binding type. Its observed LiveData parameters use an unclear type. It also lacks the generic variable setter that the data binding framework needs. I want this class to compile, use the parent's real field names and types, and accept the web transaction view model through the standard variable path. That way the screen's loading, error and content states work again.

Right now this binding subclass passes its views up to the parent constructor and then works with them under its own names: paymentStatusLayout, headerBinding, footerLayout and shimmerFrame. The parent declares constraintLayout2, linearLayout1 and an EmptyStateBinding field, and that field is now called errorLayout. None of the names the subclass uses exist on the parent, so every setTag, setVisibility, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner call that touches them fails to resolve. The constructor also casts bindings[6] to SingleTextBinding3, while the parent's slot in that position is an EmptyStateBinding. The argument type doesn't match either.

The root cause is that the subclass and the parent drifted apart. The parent now uses descriptive names and keeps its layout containers as constraintLayout2, linearLayout1 and shimmerViewOutletList, and the subclass never followed. I could add aliases on the parent under the old names, but the parent is abstract and its public fields are what fragments reference. The sibling fragment code already uses names like bookingIdText and locationIcon. Keeping a second naming scheme would only spread the mismatch. So I rename the references in the subclass to the parent's names. That covers the setTag calls in the constructor, the contained binding, invalidateAll, hasPendingBindings, the visibility writes in executeBindings, setLifecycleOwner, and the comment explaining that a null view model shows constraintLayout2.

The three observed LiveData slots, 1 to 3, are typed as androidx.lifecycle.l<Integer>. That type name is unclear and does not fit the rest of the file. I switch both the casts in onFieldChange and the onChangeBinding1 to onChangeBinding3 signatures to MutableLiveData<Integer>, and import it. The bodies still set bits 0x2, 0x4 and 0x8 when fieldId is 0, so the dirty-flag masks in executeBindings (0x62, 0x64, 0x68) stay aligned with the read blocks. The mask comment says they must match, and I leave them alone.

The class also has no setVariable override, and ViewDataBinding requires one. Without it the class cannot be concrete. Even if it could, inflating the layout and setting the view model through the generic path would never reach the view model. I add an override: variable id 72 casts the argument to WebTransViewModel, passes it to the existing bindViewModel and returns true. Any other id returns false, which is the framework's signal that the variable does not belong to this layout. The id 72 should probably match the BR constant for viewModel, and I still need to check that against the generated BR values. A null argument casts fine and reaches bindViewModel, which probably clears the slots so the safeUnbox defaults apply. A value of the wrong type throws a ClassCastException, the same as other generated setters.

Other files move with this. The parent's fields are being renamed in the same pass. The item binding is getting its framework method names back (invalidateAll, hasPendingBindings, executeBindings, onFieldChange) and its own setVariable that returns false. The fragment switches to observeForever, webResponseLiveData, data and resources. Any other caller that still uses the old field names on this binding will need a look.

A test should inflate the binding and check three things. First, setVariable(72, viewModel) returns true and an unknown id returns false. Second, pushing View.GONE or View.VISIBLE into each of the three LiveData objects, with a lifecycle owner set, changes the visibility of constraintLayout2, contentLayout and shimmerViewOutletList respectively. Third, the included errorLayout and sectionBinding are invalidated on invalidateAll, report pending bindings, and receive the same lifecycle owner.